The string-valued getters on our client business objects still read their values through the base class's generic `getString(int)` accessor. This affects `BaselineProject`, `Document`, `ProjectCodeType`, `ProjectCodeUser` and `CostAccount`. The base class has a dedicated accessor for reading a field's stored string value, and these getters should read through it, so that every string field is read the same way. Callers must see no difference. Each getter keeps its name, signature, field slot and exception contract. The enum getters keep their current defaulting when the stored value is missing or maps to `NULL`.

Each string getter in `BaselineProject` is a one-liner that calls `super.getString(n)` with a fixed slot. Examples are `getBaselineTypeName` at 5, `getName` at 12, `getId` at 14, and `getCreateUser` and `getLastUpdateUser` at 98 and 99. The enum getters also read a string from their slot and pass it to the enum's lookup. `getStatus` at 24, `getDefaultRateType` at 54, `getRiskLevel` at 55, `getActivityDefaultDurationType` at 64 and several others then swap a null or `NULL` result for a fixed default: `WS_Open`, `COST_PER_QTY`, "3", `DT_FixedRate`, `CP_Drtn`, `TT_Task`, `Month` and `CT_TotFloat`. `getUnitType` at 25 is the exception and returns the lookup result as it is.

The need is consistency in how string fields are read. The base class provides `getFieldStringValue(int)`, which reads a field's stored string value. The string getters instead go through the more general `getString`. I want every string read to use the field-value accessor. Then any rule about how a stored string value is produced lives in one place, and no getter bypasses it. It is probably also the direction for the base class, but I'd still check whether `getString` has other callers before thinking about retiring it.

The smallest approach is a one-for-one swap at each call site. The slot index, the enum lookup and the default substitution all stay as they are. I considered adding a private helper per class, or folding the enum getters into a shared "look up with default" routine. Both would mix a behaviour-neutral switch of accessor with a refactor of the defaulting logic, and they would make the change harder to review across this many classes. The defaulting stays inline, written as it is now.

The main risk is unset fields. The enum getters depend on an unset slot reaching the lookup in a way that yields null or `NULL`, so the default applies. If `getFieldStringValue` returned an empty string where `getString` returned null, or the reverse, the lookups could behave differently. `getUnitType` could then start returning something other than null. I need to confirm the two accessors agree on missing values before relying on that. Both are still called through `super` or unqualified and declare `BusinessObjectException`, so the getters' throws clauses need no change.

The same substitution applies to the string getters in `Document`, `ProjectCodeType`, `ProjectCodeUser` and `CostAccount`. In `Document` this includes the read-only `getProjectId` at slot 3 and the `getDocumentType` read at 25, which defaults to `DM_Local`. The setters stay as they are. I should search for any remaining `getString(` calls on business objects so that no string getter is left on the old path. A getter that mixes both accessors would defeat the point.

Tests should pin several things down. Each changed getter should return exactly the value stored at its slot. For the enum getters, a populated field should map to the expected constant. An unset field should yield each documented default, and `getUnitType` should still return null for an unset field. For `Document`, a set-then-get round trip on `title`, `referenceNumber`, `author`, `version` and both location fields should confirm that the values written through the setters come back unchanged through the new read path.